When the grid's aquifer properties are exported, the J-direction permeability is written to the same "permx" file as the I-direction value, so it overwrites permx and no permy file is produced. Each direction's permeability should land in its own file, so exported models keep anisotropic permeability intact.

In the export routine of FtoolGrid3DregularGAPres, each aquifer property goes through PropertyFactory.write with a target directory, a base file name, the grid and a format. IPERMEABILITYI and IPERMEABILITYJ are both given "permx". So the J values probably overwrite the I values: whichever call runs last wins, and permx ends up holding J-direction permeability. The copy-paste mistake is plain, because IPERMEABILITYK already uses "permz". The fix is to write IPERMEABILITYJ under "permy". That keeps the x/y/z naming scheme the neighbouring calls use, and the I, J and K order of the calls stays as it is.

I still need to check whether any reader or downstream script expects a file named permy, or was quietly relying on permx alone. A test should write a grid with different I and J permeabilities and assert that permx holds the I values and permy holds the J values.